The test helper can only tap a label by searching the whole activity window, so there is no way to tap a button inside one particular view, such as an open dialog's content. Tests need to tap a labelled control within a chosen view, with a clear failure message listing that view's texts when the label is missing.

Right now tap(Activity, String) starts from the window's decor view, calls find with the label, and throws an AssertionError built from text(a) if nothing matches. It then climbs to the nearest clickable parent, clicks it and idles for 2500. A dialog fragment's view, such as the onboarding "what's new" sheet the orders tests now meet, probably lives outside that decor view. In any case I want to restrict the search to one subtree. I'll add an overload, tap(View root, String label), that holds the find, climb, click and idle logic. The Activity version then just forwards its decor view to it, so existing callers keep their behaviour.

The error message has to come from the root alone. So I'll use texts(root) rather than text(a), which needs an Activity. A caller passing a dialog's requireView() then sees that dialog's labels when the tap fails. The climb loop is unchanged and stops at a non-View parent. A test should tap a button by label within a dialog view and check the dialog responds.